When the baby-crying detection service is stopped, its 10-second monitoring tick keeps firing, because nothing cancels the self-rescheduling callback, so detection work continues after the service is gone. Stopping it from the background notification mode also leaves the foreground without restoring the audio streams that were muted while monitoring. Separately, the "Sound Detected!" alert loses its only-alert-once behaviour because a later flag assignment overwrites it. Stopping the service should halt all ticking, restore the muted audio, and the alert should keep both of its intended behaviours.

Today onCreate posts a delayed Runnable on a fresh Handler, and running() reschedules itself every 10 s the same way, each time on a new anonymous Handler. Because no reference survives, onDestroy has no way to cancel pending ticks, so after the service is destroyed the loop keeps calling running() on the main thread, probably touching GlobalValues._soundEngine after Terminate(). I'll keep one Handler as a field, m_tickHandler, use it for both the initial post and every reschedule, and call removeCallbacksAndMessages(null) at the start of onDestroy so nothing queued can fire during or after teardown. A boolean "stopped" flag checked in running() would also work, but cancelling the queue is simpler and avoids a stray late tick.

In onDestroy the background branch only calls stopForeground(true). There is already an unregisterForeground() path that leaves the foreground and also restores the muted streams, so I'll call that instead; I still need to confirm it tolerates being called during destroy and does not itself touch the engine being terminated right after.

In the notification builder, flags is assigned FLAG_ONLY_ALERT_ONCE and then overwritten with FLAG_AUTO_CANCEL; I'll OR the second into the first. A test should check that after onDestroy no further running() invocation happens when the looper is advanced past 10 s, that the muted streams are restored on destroy in background mode, and that the notification carries both flags.